Aura display names that use `<bold>` … `</bold>` markup still show those tags as literal text wherever the plain, stripped name is used. Gradient, hex and legacy codes are already removed there. Bold tags should be stripped too, so the plain names read cleanly.

AuraView strips markup from a formatted name in three regex passes. GRADIENT_TAG catches an opening or closing gradient tag, with an optional colon-prefixed argument. HEX_TAG catches six-digit `<#rrggbb>` tags. LEGACY_FORMAT catches `&` or `§` codes. Nothing matches `<bold>`, so that tag survives into the plain name. The simplest fix is to widen the first pattern into an alternation covering either the gradient form or the bare word bold, keeping the optional slash and case-insensitivity. I'd rather do that than add a fourth pass, because the doc comment frames this as three passes and the tags share the same shape. The comment needs updating to list the bold tags.

Edge cases: bold takes no argument, so `<bold:x>` should stay untouched. `<BOLD>` should strip because of `(?i)`. Any other unhandled tags, such as italic, probably still need a look. A test should pin down a name mixing gradient, bold, hex and legacy codes that comes out as clean text.